The swipe-up handler in ClockWidget2 builds its style menu with locals named o2, panel2 and panel. The names say nothing about what each one holds, and the one called panel is actually the launcher's popup layer, not a panel. The handler should read clearly, with names that describe the menu items, the menu panel and the popup layer. The same clarity pass also applies to similar menu-building code elsewhere.

In onSwipeUp, an Object array of "label:Action" strings (ModernStyle, CustomStyle, BlackStyle, GlassStyle, BlueFlower, ButtonDelete and the others) is handed to a new PopupMenuPanel. The panel is tagged "MenuPanel_1" and given a ClockSkinListener. If Launcher.getLauncher(context) is non-null, the panel is added to that launcher's popupLayer, all inside a try/catch. The trouble is naming. o2 and panel2 suggest an earlier o1 and panel1 that aren't there, and panel is misleading because it holds the popup layer while panel2 is the real panel. I'll rename them to menuItems, menuPanel and popupLayer, matching what each value is.

This is a pure rename. The strings, the tag, the listener, the null check and the exception handling all stay exactly as they are, so behaviour is unchanged. The locals are method-scoped, so nothing outside onSwipeUp depends on these names. In ToolMenuLayout, vs1 gets the same treatment and becomes englishVoices, since it is the fixed henry/mary pair used when Setting.isEnglish. No new test is needed. Compiling the code and checking by hand that swiping up still shows the same menu on the popup layer is enough.